Opening the lyrics screen for a song with synced lyrics crashes one of its background effects. The effect that follows which line the synced list shows reads a layout model that nothing ever sets. The lyrics must open without any effect failing, and the test should catch such failures.

SwitchSuspendLambda's case 0 builds a flow from a5.f_2(13, source). Kind 13 in ProviderDispatch casts LyricsViewModel.layoutModel to LayoutModel and calls build(). No constructor sets that field, so calling build() on the null it casts throws as soon as the effect collects. The failure is uncaught on the test thread, which is probably why the lyrics still appear and the test passes. What kind 13 really needs is the synced list's state, tag 0's flow. Its firstVisibleItemIndex is the line the list shows first, and the padding of half its height puts that line in the middle. So I point kind 13 at the flow, cast to f0.z_2. I drop the dead layoutModel field and make the lambda call ProviderDispatch directly.

In the test, I set an uncaught-exception handler on the current thread that collects failures into a list. After the first line appears, I assert that the list prints as "[]". That pins down that no effect threw while the lyrics opened. Teardown resets the handler to null so later tests are not affected.